The undo tool no longer fits the reworked world interface and tool base class. It still branches on batch state and uses the old count fields. It should revert only this request's builds while a zone is selected, and otherwise the dimension's whole history.

Today UndoTool overrides execute, checks context.batch(), and calls undoInBatch or undo. It reports results through Counts.builds() and blocks(). The world-facing interface now exposes getSelectedZone(), placeBlocks(count) for the dimension's whole history, and undoBlocks(count) for the open build only. Counts now carries undone() and count(), and BuildHost already reads counts.undone(). So the tool has to move to those names and override run instead of execute. I'm not keeping a batch-style check as the switch. The scoping question becomes whether a zone is selected, because that marks a request working inside its own build. I keep the 1–50 bound on count and the "Nothing to undo." reply when undone() is zero, and the summary text stays as it is.

One edge case needs a look. BuildHost.undoBlocks throws "No build is running." when no build is open, so a zone selected with no open build would surface that error rather than fall back. I also need to check BuildExecutor for the same case. A test should pin the branch choice in both states, the zero-undone message, the count bounds, and that the reported figures come from undone() and count().